The shuffle for even-width puzzles sometimes yields boards that cannot be solved, because the solvability check misjudges some blank positions. Shuffles on even grids should only return solvable boards, the same as odd grids, so players never get an impossible puzzle.

For even widths the check currently adds `blankPos - lastIndex` to the inversion count. That is a difference of cell indices, so the blank's column also affects the parity. For an even-width grid, solvability depends on the inversion count plus the blank's row distance from the bottom row. Take width 4 with 5 inversions and the blank at 12. The current sum is 5 + 12 − 15 = 2, which is even, so the board is accepted. Its row distance is 0, so the correct sum is 5, and the board should be reshuffled.

I'll convert both positions to rows by dividing by `gridSize` and keep the same expression shape. The odd-width branch stays as it is. A negative even sum still gives 0 under Java's remainder, and a negative odd sum gives −1, which is not 0, so both cases behave correctly. I'll update the comment's worked example to use rows. A test should pin an even-width board with the blank in the last row but not the last column, and check that it is judged solvable or unsolvable by its row.